The injection helper for the document parsing showcase fragment takes its adapter as an `a_2` type imported from `Zq`, and nobody can tell what that type is. The parameter should use the project's standard lazy-injection type, so readers see that the adapter is created on demand. It should match the neighbouring injection helpers.

Today `DocumentParsingInjection.injectAdapter` takes a `DocumentParsingShowcaseFragment` and a parameter typed as the unclear `a_2` from `Zq`. It assigns that value straight to the fragment's `adapterFactory` field, replacing any earlier value with no null check. The name says nothing about what the value is. Elsewhere the same type stands where a lazily resolved dependency is expected and is read through `.get()`. Other fragments' adapter holders, such as `adapterLazy` in `ShowcaseFragment`, are being moved to `dagger.Lazy`, so I am typing this parameter as raw `Lazy` and importing `dagger.Lazy`.

I am keeping the body as it is, so the assignment, the overwrite and the missing null check stay. The fragment's `adapterFactory` field must now accept `Lazy`, so I still need to check its declared type and any generated code that calls `injectAdapter`. A test should check that the same `Lazy` instance passed in ends up in `adapterFactory`.